Our image-loading helpers on ImageView are named loadImage2 and loadImage3. The digits only encode how many parameters each takes, so callers have to remember which is which, and the names read as leftovers. We want a single overloaded loadImage name for both, with unchanged behaviour at every call site, including the scratch lottery screen.

Right now there are two internal ImageView extensions. loadImage2(imageUrl, logFrom) just forwards to loadImage3(imageUrl, null, logFrom), and loadImage3 does the real work: it logs "loadImage() from $logFrom" and loads through Glide, with an optional default drawable. The log message already calls the function loadImage, so the numbered names are the odd ones out. Kotlin overloading resolves by arity here (two arguments versus three), so both can share one name with no ambiguity. The only catch is that the two-argument body has to call the three-argument version with an explicit null to reach the intended overload and not recurse. I prefer this to a default parameter on one function because it leaves the KDoc'd two-argument entry point as it is.

Every importer has to be updated: ScratchLotteryFragment, RouletteFragment2, LotteryFragment, RouletteFragment, HomeFragment, DialogDefaults and OfferwallViewHolder. A single import of loadImage brings in both overloads. Because this is a pure rename, a test only needs to confirm that the build compiles and that the lottery and roulette images still load.